The invitation reply object stores the wedding style, certificate text, privileges and entry flag in fields of its own, and nothing reads them. So a parsed reply can't be shown as a wedding. Also, canEnterWedding always answers false. The reply should serve directly as the wedding it describes, reporting the real values.

Right now MarriageDetails is a standalone Serializable with private canEnter, wedStyle, content and privilege fields. Its setters write those fields and it has no getters, so whatever the reply parser sets is lost. Alongside it, WeddingInfo has certificateText, level and introduction with getters, but nothing ever fills them, and its canEnterWedding returns a hardcoded false. The data and its readers live in two unconnected classes.

I'll make MarriageDetails extend WeddingInfo instead of copying values across with a converter. wedStyle maps to level, content to certificateText, and privilege to introduction. That means WeddingInfo's fields have to become protected, and it needs a protected canEnter that canEnterWedding returns. date and place stay private to MarriageDetails. The setter names stay the same, so callers that fill a reply don't change. Serializable now comes through the superclass. A test should set each value on a MarriageDetails and read it back through the WeddingInfo getters, including canEnterWedding for both true and false.